After the phone is rotated, the tabs on the index page are re-created by Android and lose the callbacks their page gave them. Scroll coordination and list events then stop reaching the page, and a tap on the list may not work. The tabs should keep working after a rotation, the same as before it.

Today IndexTabsFragment gets scrollViewViscosityListener and authListViewListener only from the page that creates it, probably through setters. When Android destroys the fragment and rebuilds it after a rotation, it uses the no-arg constructor and restores the arguments. The restored arguments give back `_type`, but the listener fields stay null. Any code that calls them then does nothing, or may throw when the user scrolls or taps. The page that owns the tabs is their parent fragment, and it implements these interfaces. So in onCreateView, before binding, I fill each field from getParentFragment() only when the field is still null and the parent is an instance of that interface. I check instanceof so that a parent that does not implement one of them is left alone. I keep the null check so a listener that was set explicitly is not overridden.

I am not saving the listeners in the bundle, because they are live objects and cannot be saved. HelpTabsFragment has the same problem and gets the same fix. The test rotates the device and checks two things: the list still loads the right rows, and a touch event on it goes through without failing.